On the Kuwait booking success screen, a failed booking can leave progress dialogs stuck. They may be tied to an activity that has already finished, or only hidden rather than closed. If the booking response cannot be parsed, the user sees nothing at all. The screen should close its dialogs cleanly, tell the user when parsing fails, and release the HTTP connection every time.

In the failure branches that start the result intent with trans_status set to "Failed", the code calls finish() before hideProgressDialogupdate(). That means the activity is already on its way out while its dialog is still showing, which can leak the window. I'll swap the order so the dialog is hidden first and finish() comes right before the return. In the two places where pDialog_booking is closed on the UI thread, hide() only makes the dialog invisible and keeps its window attached. Switching to dismiss() actually releases it, which matters because this screen finishes right afterwards. I'm not recreating the dialog or adding null guards, since the rest of the flow probably still expects the same instance.

The JSONException catch currently just prints the stack trace, logs to FirebaseCrash and returns silently. I'll also post a runOnUiThread call to showAlertDialogForBooking, using str_bookingerror for the title and the existing network-issue and wait strings for the message, with false as the last argument, matching how other error alerts appear. The catch runs on a background thread, which is why the UI thread is needed. I'll add a finally block that calls httpClient.getConnectionManager().shutdown() so the connection is released on success and on failure. I still need to check that nothing later in the method uses httpClient after that shutdown. A test should feed in a malformed response and confirm the alert appears and no dialog is leaked when the activity finishes.